The wizard birthday key listener, like other callers, still reads CWizardBirthdayActivity.DEFAULT_FLAG. The activity classes are having some members renamed: the birthday and country wizard flag constants, the profile activity's binding, the search dialog's static instance, and the country activity's data field. Once that lands, this listener no longer compiles. It needs to read the flag under the activity's new constant name so that the project builds again. Key handling must behave exactly as it does today.

In every branch of its switch, WizardBirthdayKeyListener starts by copying CWizardBirthdayActivity.DEFAULT_FLAG into a local called defaultFlag. That covers cases 0, 1 and 2 and the default. It then gets the activity from the weak reference. If CUtil.isActivityInvalid says the activity is invalid, or its binding is null, nothing happens. The flag is referenced in this file, and the rename on the activity side is what breaks the build. None of the listener's logic is at fault.

The fix is to point all four reads at DEF_FLAG_BIT and change nothing else. The same rename is probably happening at the other callers at the same time. The birthday and country branches of BaseResultCallback already switch to DEF_FLAG_BIT, and that class also moves to ivBinding, activeInstance and data. I'm leaving the local variable name defaultFlag as it is to keep the edit small. I also won't touch the weak-reference handling, the null check on binding, or the branch structure. Keeping an alias under the old name on the activity would avoid touching callers, but it would leave two names for one value. I think a clean rename is better.

I still need to search the project for any remaining DEFAULT_FLAG references on CWizardBirthdayActivity or CWizardCountryActivity that aren't part of this set. The compiler will find them anyway. The value itself should not change, so behaviour stays the same. A test should press keys that land in each of the four cases and check the result matches today's. It should also check that an invalid activity, or one with a null binding, is still ignored without an exception.